Comments in the live chat show no author name. When another viewer writes a comment, the anchor's list shows only the comment text unless the message carries a param 11. Each comment should start with the sender's nickname so the anchor can tell who wrote it.

Today buildComment starts with an empty title. It sets a title only when a type 11 param is present, where the last such value wins. Types 1, 8 and 12 add to the content, and type 10 keeps the last value it sees. An ordinary text comment carries no param 11, so its title stays empty and the row shows just the text. The user is already passed in, so the simplest fix is to default the title to user.getSNickname() and let param 11 override it as before. A new special case in each caller would be more work for the same result. The user can be null, and then the title stays an empty string so we never get a null.

The javadoc has to change too: it now promises an empty title for an empty list, and that is no longer true when a user is present. A test should post a comment as another user and check that the anchor's feed row reads nickname followed by text. With the test login that is "nick 10002来了来了". It is worth checking that getSNickname returns the value the login stores, and whether it can be null for a non-null user.